The rating slider widget is still tied to the whole survey item binding and reaches into its nested answers binding for the seek bar and the row of rating positions. That means it can't be used with the standalone rating widget layout that other fields now use. It also takes a listener type that no longer matches the one used elsewhere, and it builds its thumb with builder calls that are out of date. The widget needs to work against its own layout and the current listener and drawable-builder APIs. Callers also need a way to re-tint the track from a design colour, so that warning and normal states can restyle it.

Right now RatingWidget takes a SurveyItemBinding and reaches the seek bar through ratingWrapperBinding.answersBinding.seekBar. It gets the positions row the same way, through answersBinding.container. The widget inflates one ux_form_rating_widget_position_layout per rating position into that container. Once the seek bar is laid out, it sizes the row, sets seekBar.max to the row width, centres the progress, attaches the listener, and makes the row visible. All of that works, but only while the widget lives inside a survey item. The sibling NPS widget already takes its own dedicated NpsBinding and is now built directly in its field, without the old provider wiring. The rating widget should match that pattern.

The cause is simply the binding type and the path through it. I'll change the constructor to take RatingWidgetLayoutBinding and read uxFormRatingWidgetSeekBar and uxFormRatingWidgetPositionsLayout directly. I could keep the survey binding and point it at the new views, but that keeps the widget coupled to a layout it doesn't own. Other pieces are also being reshaped, such as the new OptionLook for choice rows and NpsField building NpsWidget directly from its NpsBinding. The listener parameter changes from OnRatingChangeListener to RatingListener. I still need to check that the callbacks seekBarListener uses exist on that type with the same signatures.

Thumb construction uses the layer and rounded-background builders. The surrounding code now talks about addDrawable, properties.shape, properties.color and cornersRadius, as OptionLook does, so add, config and addPadding have to become addDrawable, properties and addInset. The layer order stays the same: the watermark oval at selected alpha, the thumb-colour oval, the outer inset, the icon-colour oval, the inner inset, the tinted arrows drawable, and the arrows inset. Only the API names change, so the thumb should look identical. I need to confirm that addInset has the same semantics as addPadding, meaning it insets the layers added before it. If it doesn't, the rings will come out the wrong size.

I also want updateProgressTint(ColorType). It applies the same uxfb_radio_selected_alpha to a design colour and passes the result to setProgressTint. Right now NpsField re-tints its slider by hand, computing the alpha itself from outside the widget. NpsWidget is gaining an isErrorShown flag for the warning state. A helper on the rating widget lets the field switch the track between mainColor and the error colour without duplicating the alpha logic.

Edge cases stay as they are. If the row's layoutParams are null, the doOnLayout block returns early, and the row stays hidden with no listener attached. ratingCount falls back to zero when field.ratingCount is null, so the position loop runs zero times. The listener is still attached only after layout, so the initial centred progress never fires it. The ratingCount - 1 divisor sits on the path I'm not touching, and any behaviour there is unchanged.

Every call site that constructs RatingWidget must now pass a RatingWidgetLayoutBinding and a RatingListener. I'll need to track down those sites, probably the rating field, and update them. I also need to confirm that the layout's view IDs generate the expected binding names. A test should check a few things. After layout, the positions row holds ratingCount children, has weightSum equal to ratingCount, and is visible. seekBar.max should equal the computed width and progress should equal half of it, with no listener call before the user touches the bar. updateProgressTint should apply the colour with the resource alpha. The thumb LayerDrawable should keep its layer count and order.